The QR code test for appointment details is unreliable. It waits for the first view with id `cp`, clicks it, and expects the next started-for-result activity to be the QR code screen. The detail screen also draws a small, non-tappable code on the ticket row under the same id. It can also start other activities for result before the QR screen. When either happens, the test clicks the wrong view or reads the wrong intent and fails. It should reliably find the tappable QR image and the QR screen request, so it checks the real behaviour.

Right now the test builds `AppointmentDetailActivity`, waits until `detail.findViewById(R.id.cp)` is non-null, and calls `performClick()` on it. It then takes the next started-activity-for-result from the shadow and checks that its component class is `AppointmentQrCodeActivity`. `findViewById` returns the first match in the hierarchy. The ticket row's small code carries the same `cp` id but has no click listener. If that view comes first, the click does nothing and no QR request is made. Separately, whatever else the detail screen starts for result sits ahead of the QR request, so a plain "next" can pick up the wrong intent.

For the view, I'll walk the decor view myself and return the first view with id `cp` that also has click listeners and is shown. Requiring `isShown()` skips hidden copies. Requiring `hasOnClickListeners()` is what separates the tappable image from the ticket-row one. The wait condition uses the same search, so the test blocks until the real target exists rather than just any `cp`. I considered narrowing by a parent container id. I'm not confident which container is stable, so keying on tap-ability is the simpler signal and matches what the test actually means.

For the intent, I'll drain `getNextStartedActivityForResult()` in a loop. I return the first entry whose component class name is `AppointmentQrCodeActivity`, or null once the queue is empty. The existing `assertNotNull` then reports "the QR code screen is opened" when none was requested. The later assertions stay the same. They check that `qrinfo` equals `booked.qrstr`, that the drawable in `a74` is set, and that tapping `com.umeng.R.id.content` finishes the activity. Those still pin down the real behaviour: the correct payload travels and the screen renders and closes.

One edge case is a started entry with a null component, such as an implicit intent. The class-name check would then throw. That is probably acceptable here, but it is worth a look if the detail screen launches implicit intents for result. I need imports for `View` and `ViewGroup`, and `ShadowActivity` is already used.